The password-change and related login flows coordinate screens through Messenger events keyed by bare string literals such as "6", plus bare numeric verify types. Senders and receivers must agree on these magic values by hand, which is error-prone. Give them named, shared definitions.

Right now ModifyPswActivityViewModel, on a successful password change, shows a tip and broadcasts Messenger.getDefault().sendNoMsg("6"). The comment says the settings page logs out on receipt and the account-security and verify pages close. RegisterVerifyActivityViewModel registers for that same "6" key when its verify type is 6. Nothing but the literal ties the two together, so a typo or a reused number silently breaks the flow. The same pattern appears for "1", "2" and "5" elsewhere in the login code.

I'll point this sender at a shared constant in the app's Constant class, MessengerConstants.MODIFY_PSW. The receiving registration in RegisterVerifyActivityViewModel switches to that same name, so both sides stay in step. The constant has to keep the value "6". Any other listener for "6", such as the settings page that logs out, probably still uses the literal and needs a look. A test should confirm that a successful modify still closes the verify page and still logs the user out.